The user module's activities no longer compile against the updated base classes. BaseBindingActivity now expects the binding to come from a function, not an overridable property. The fragment-swap helper also takes differently named arguments. SetPasswordActivity needs to follow these APIs so the module builds again.

Right now SetPasswordActivity supplies its binding through an overridden viewBinding property whose getter inflates UeActivitySetPwdBinding. It also calls addFragment with the named arguments nowFragment and newFragment. The shared base activity has moved to a getViewBinding() function, and the fragment helper names its parameters from and to. That makes both the override and the named call invalid. I'll override getViewBinding() to return a fresh inflate of layoutInflater, which is the same value the old getter produced. I'll also rename the arguments in the call that adds VerifyCodeFragment into binding.flContent. It still passes null as the current fragment and false as the last argument. Keeping named arguments is better than switching to positional ones, because it shows clearly which slot is the outgoing fragment.

The same migration has to happen in UserLoginActivity, where the visible fragment is swapped for a login fragment. VerifyCodeFragment needs it too: the view-model calls there now take mobile and type instead of bizId and identityType. In those calls verifyType 1 must still map to "4" and anything else to "3", for both getting and checking the code. Other users of the base activity probably need the same treatment and still need a look. A compile of the module is the main check. After that, I'd confirm by hand that the verify-code fragment appears on launch and the back button still works.